ReInstallApi, the Retrofit interface for fetching reinstall APK info and streaming the APK download, declares its return types with the unclear names c_2 and c0_2. That makes the API hard to read and to match against the RxJava and OkHttp types callers work with. Its signatures should use the standard, readable type names.

Right now downloadApk, a @Streaming @GET on a dynamic @Url, returns c_2<c0_2>, and fetchApkInfo returns c_2<ApkInfo>. The imports rx.c_2 and okhttp3.c0_2 show that these are meant to be the RxJava observable and the OkHttp response body. Nobody reading the interface can tell that without tracing the imports, though. Retrofit also picks its call adapter and body converter from the declared return type, so the types must be the ones the adapter and converter recognise.

I'll refer to rx.Observable and okhttp3.ResponseBody directly and leave the annotations, paths and query parameters as they are. The same renaming runs through other services, such as AccountService, AppletServiceImpl and FeedbackLogUploader, so callers of ReInstallApi probably need the same import change and a check that everything compiles. A test should build ReInstallApi through Retrofit and check two things: fetchApkInfo still sends the app, version, flavor and channel query values, and downloadApk still emits a streamed body.